Test scores are reported to the server as fractions (0.8 for 80%), while pass marks and the report screen work in percentages. Each reader guesses the scale, so a real score of 1% or less is misread. Scores should be percentages throughout.

`QuestionScorer` returns `actual / ideal`, a fraction. In `QuizPresenter`, the code before `logResult` guesses the scale with `if (score <= 1f) score * 100 else score` and then compares the result to `unit.settings?.limit ?: 100`. `TestReportViewModel.scoreText` repeats the same guess. Yet the raw fraction is what `logResult` sends, so the server records 0.8 instead of 80. The guess breaks on real percentages at or below 1, and it has to be copied into every reader.

I'd rather fix the source than add another guess. The scorer should return `actual * 100 / ideal`, and the presenter and report should use the score as it is. When `ideal` is 0 the result is still NaN or infinity. NaN fails the `>=` check, so it counts as failed. Ratings already stored as fractions would now show as "1%" or less, which probably needs a look. Tests should pin down the scorer values (700/9 and 800/9), the recorded scores 80, 100 and 50, and the report text "50%".